In the menu popup, opening the info center while the sound panel is up leaves both panels visible, and the reverse happens too. Closing or toggling the sound panel also wrongly runs the login-bonus check. Each menu item should show only its own panel and do only its own job.

Right now the info center and sound branches of the menu switch each make their own layout visible, but they never hide the other one. Since both share the menupopup_layout and only the title image is swapped, opening one after the other leaves infocenter_layout and sound_layout stacked together. So when the info center is shown I'll set sound_layout to GONE, and when sound is shown I'll set infocenter_layout to GONE. I'd prefer that to a general "hide every panel" helper, because only these two are involved here.

The sound case ends with a deliberate "falls through to the login bonus check" into case 4, so tapping sound also reads get_loginbound and may act on it. That doesn't look intended from the user's side. I'll replace it with a break. Before doing that, I still need to look at whether anything relied on the bonus check running from this path. A test should open sound and then the info center, and check that only one layout is visible each time. It should also check that the sound item triggers no login-bonus behaviour.